The trial-eligibility and trial-confirmation dialogs in the result consumer are built by calling single-letter methods on AlertDialog.Builder and by writing straight into the builder's internal parameter object. Nobody can tell from reading it which call sets the title, which adds the "Yes" or "No" button, or which listener fires on dismiss or cancel. It also relies on appcompat internals that can change between library versions. The dialogs should be built only through the builder's documented API, keep the same title, message, buttons, listeners and show behaviour, and read clearly to the next maintainer.

Today each dialog in this consumer creates an AlertDialog.Builder from servicePresenter.createThemedContext(). It then calls methods such as j, c, d, g and l with string resources and click handlers, and assigns fields like aVar.a.o, aVar.a.n and aVar.a.f directly. Reading them in context, j takes the title resource, c takes the message resource, g is paired with btn_yes or the confirmation OK label, d with btn_no or the cancel label, and l comes last, so it is what shows the dialog. The fields are similar: aVar4.a.f receives the placeholder-substituted string t1, so it is the message, and a.o and a.n receive the dismiss and cancel handlers. What these names mean is unclear from the code itself. That is the real problem. Each line has to be decoded before anyone can change a dialog.

The cause is that the code talks to appcompat's AlertController parameter holder instead of the builder's public surface. That holder is a library internal. The other dialog code reaches it under two different spellings, builder.a in some places and builder.P in ConnectionErrorDialog, and that alone shows how fragile this is. I could wrap these calls in a local helper that hides the letters. That would only move the opacity somewhere else. The documented setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener, setOnCancelListener, show) already carry the exact semantics, so I map each call onto one of them one-to-one and add no new abstraction.

There are a few places where I have to be careful. setMessage has both an int and a CharSequence overload. The first two dialogs pass resource ids, and the confirmation dialog passes the String t1, so overload resolution picks the right one in each case. setOnDismissListener and setOnCancelListener are typed to DialogInterface's listener interfaces. DismissHandler, OwnerDismissHandler and CancelHandler were previously stored in untyped-looking fields, so I still need to confirm that each one implements the matching interface. Button position also matters. The first branch has only a negative button ("start exploring"), and it must stay negative, not become positive. The second dialog keeps Yes as positive and No as negative. The confirmation dialog keeps its Theme_Pressreader_Info_Dialog_Alert style through the two-argument constructor. The dismissLoading call before the dialogs and the NoOpEvent post after them stay where they are.

The same pattern exists in DeviceAuthorizer, OrderHelper and ConnectionErrorDialog. There the string-argument variants h and e become setPositiveButton and setNegativeButton with CharSequence labels, the field m becomes setCancelable, and the field d becomes setTitle. Once nothing touches the parameter object, the AlertController imports in those files can go. Any other callers that still reach into builder internals probably need the same treatment, and I should search for them.

A test should show each dialog and check that the title and message match the expected resources or the substituted t1. It should check that the right buttons sit in the positive and negative slots with the right labels. It should also check that dismissing the eligibility dialogs invokes DismissHandler or OwnerDismissHandler, and that cancelling the confirmation dialog invokes CancelHandler. For the DeviceAuthorizer confirmation, back-press must still be ignored because cancelable is false.